The bidding history screen has several problems. Each of its three history loaders (normal, starline and jackpot) builds a fresh Volley request queue on every call, and scrolling through pages makes many of them. Scrolling to the end on the last page still requests one page past the end. If a response is partly malformed, some records reach the list but the adapter and empty-state view are never updated. The 15-second retry policy is set only after the request is queued, so it may not apply. The screen should page correctly, stay consistent on bad responses and reuse one queue.

Today getBiddingHistory, getStarlineHistory and getJackpotHistory each start by calling Volley.newRequestQueue(getApplicationContext()). They are called on first load and again whenever the scroll listener decides another page is needed. Each call creates a new queue, with its own dispatcher threads and cache, and nothing stops it afterwards. I will switch all three to the shared queue from App.getInstance().getRequestQueue(). The sibling history screens are getting the same treatment, and one queue per process is the usual Volley pattern. I still need to check that App builds that queue once, with the application context, so it does not hold on to an activity.

The paging check in onScrollStateChanged is currentPage <= totalPages, followed by currentPage++. When the user is already on the last page, currentPage equals totalPages, so the check passes and the request asks for page totalPages + 1, which does not exist. Changing the check to a strict less-than stops at the last page. The case the existing comment describes still holds: before any response arrives, totalPages is 0, and currentPage 1 fails the new check just as it failed the old one.

The parse blocks read totoalPages and then walk records, calling getString per field. If a key is missing partway through, the exception lands in the catch, which only prints the stack trace. The records added so far are already in the backing list, but the adapter is never told, so the RecyclerView's view of the data disagrees with the list it is bound to. The empty-state view is also left as it was. Emptying the list on failure would be another option, but it would throw away rows that parsed correctly. I prefer to keep them and have the catch do what the success path does: call mAdapterBiddingHistory.notifyDataSetChanged() and then showNoHistoryAvailable(). That helper probably chooses between the list and the empty message based on the list's size, so it should behave correctly whether zero or some records were added. I will update the comment next to the loop that says the adapter is not notified.

Each method also calls queue.add(request) before request.setRetryPolicy(...). Volley's dispatcher threads can pick up a request as soon as it is queued, so the 15-second timeout with one retry may not be in place for the first attempt. The fix is to set the policy first and queue the request afterwards, in all three methods. I will leave the retry numbers themselves alone.

The error listeners stay as they are here. I am not changing when the dialog is hidden in any of the three paths. The same patterns exist in the funds history, account statement and result history screens, and those get matching changes to the shared queue, with the call order and the catch handling changed only in result history, so the screens stay alike.

Tests should check four things. First, with currentPage equal to totalPages, reaching the last item triggers no request. Second, the retry policy on the request already reports a 15000 ms timeout at the moment it is enqueued. Third, a response whose second record lacks a field leaves the first record in the list and the adapter notified. Fourth, repeated loads use the same RequestQueue instance instead of creating new ones.